In the player screen's "set as ringtone / notification / alarm" flow, the field that remembers the pending item while permissions are requested is named as if it held the ringtone type. It actually holds which track was chosen. The type is decided separately by the pending request code. Anyone reading the permission and write-settings code is likely to mix up the two values and pass the wrong one. Please make the stored value's name and its documentation say what it really is. Runtime behaviour must stay exactly the same.

Today the activity keeps two pieces of state across the permission round-trips: pendingPermissionRequest and pendingRingtoneType, both starting at -1. requestStoragePermission and requestWriteSettings store both. If permission is already granted, the storage path calls setAsSound right away. Otherwise the call happens later in onRequestPermissionsResult, or onActivityResult forwards it for request code 50. Every call looks like setAsSound(pendingRingtoneType, N). N is 1, 2 or 4 and is chosen by the switch on pendingPermissionRequest values 1, 2 and 3.

That shape gives the problem away. The sound kind is already the second argument, fixed from the request code. So the first argument cannot be a ringtone type. It is probably the list position of the track the user picked, though I still want to confirm the setAsSound signature and its callers before I commit to the wording. The field name, the parameter names of the two request methods, and the constructor's doc comment all call it a "ringtone type". That makes it easy to pass an actual type constant into the slot meant for an index. I'm renaming it pendingPosition everywhere, and the constructor comment becomes "pending position".

I considered a larger refactor: bundle the request kind and the position into one small holder object, or store the final sound type instead of the request code. The code suggests it, because the same clear-to-minus-one pair appears in about half a dozen places: both dialogs' default branches, both onCancel handlers, the end of requestStoragePermission, the failure branch in onActivityResult, and the end of onRequestPermissionsResult. But that changes control flow in code that only runs through system dialogs, so it is hard to exercise. The goal here is clarity without behaviour change. A pure rename of the field, the two method parameters, the anonymous-class references through Radio131535.this, and the comment is the smallest edit that removes the confusion.

Edge cases stay as they are, but I note them so the rename doesn't hide them. The sentinel is -1. The guard in onActivityResult checks both fields with != -1, so a position of 0 still goes through, which is what a list index needs. onRequestPermissionsResult clears both fields for every request code, including unrelated ones. That behaviour stays. In requestStoragePermission, the parameters shadow the fields with the same names, exactly as before. The immediate-grant switch uses the parameter and the later paths use the field, which hold the same value at that point.

Nothing outside this class should refer to the private field. Still, I'll search the project for the old name in case a comment or string mentions it. The callers of requestStoragePermission and requestWriteSettings pass arguments by position, so they need no edits. I'll still read them to check they really pass a track position and not something else, because that is what the new name claims.

A test should pin down that behaviour is unchanged. Start a request for each pending kind 1, 2 and 3, with position 0 and with a nonzero position. Confirm setAsSound gets that position with type 1, 2 and 4 respectively. Cover three paths: permission already granted, a later grant through onRequestPermissionsResult, and the write-settings detour through onActivityResult with code 50. Also check that a denial, a cancelled dialog, or a failed write-settings check leaves both pending fields at -1.